On the OTA upgrade screen, the downloading fragment is built before the device id has been read from the launch intent. Its cache lookup therefore uses a null key and fails to find the current device's state. The screen should use the correct device from its very first view setup.

Right now `onCreate` calls `initView()` before `initData()`, and `devId` is only assigned from `getIntent().getStringExtra("devId")` inside `initData()`. The existing comment already says so: `downloadingFragment` is created in `initView` while `devId` is still null, so its cache lookup runs with a null key. I could swap the two calls. But `initData` builds the `OTAPresenter` and calls `requestUpgradeInfo()`, and the dismissal paths of the loading dialog (`showOTAInfo`, `onUpdating`, `onCheckInfoFailed`) probably touch views that `initView` sets up. So the smaller fix is to read the extra in `onCreate` before either call, and to drop the stale comment.

The presenter still receives the same `devId`, so its behaviour does not change. Subclasses that override `initData` and read `devId` should still see it set, but any that assign it themselves need a look. A test should launch the activity with a "devId" extra and check that the downloading fragment performs its lookup with that id rather than null.